The GIF viewer screen still downloads through the project's old in-house download package. The other viewer screens are moving to the liulishuo FileDownloader library, and the old package is going away, so this screen must make the same move. The user should see no difference. The GIF is fetched to its path and shown when done. A percentage appears while it loads. The same "网络连接错误，请重试！" toast appears on failure. Any running download stops when the screen closes. The banner ad sizing must also follow the renamed dp-to-pixel helper in AppUtils.

Right now onCreate calls DownloadManager.init(this) before anything else can reach the singleton. downloadAndShow builds a request with url/path/listener. Its anonymous DownloadListener has six callbacks. onSuccess hides the progress and calls showGif(path), onFailure hides the progress and shows the toast, onProgress turns bytes into a percent label, and onPause, onRetry and onCancel are empty. onDestroy calls cancelAll so that a late callback does not touch views that are gone. The banner width is computed with AppUtils.dip2px.

The need comes from the old download package being replaced by FileDownloader across the screens. The long-image and PDF screens get the same treatment, so this one has to match or it will stop compiling once the old package is removed. I map the callbacks one to one. onSuccess becomes completed, onFailure becomes error, onProgress becomes progress, onPause becomes paused, onRetry becomes pending, and onCancel becomes warn. BaseDownloadTask replaces DownloadTask in every signature. The bodies stay exactly as they are, including the percent math and the truncating int cast, so the visible behaviour does not change. The request chain becomes create(url).setPath(path).setListener(...).start().

I could move FileDownloader.setup into the Application class, since it is a global init. I keep it in onCreate instead, at the same spot as the old init, and update the comment to name FileDownloader.getImpl. That keeps the other screens parallel and limits this to a library swap instead of a startup change. For teardown the library has no cancelAll counterpart on the same object, so I use pauseAll, as the PDF screen already does. The comment about not updating the destroyed activity's views still holds, because paused tasks should not deliver completed or progress callbacks afterward.

There are other things to sort out. The library has to be declared as a build dependency, which probably happens in a build file and still needs a look. The AppUtils helper is now dp2px rather than dip2px. Only the name changes here, so the banner keeps 17dp on each side and the 300:45 ratio. The empty paused and pending overrides keep their count/total parameter names, even though in the library those ints are probably byte counts; they do nothing, so that is harmless. The unknown-total case in progress (totalBytes of zero) behaves the same as before and is worth checking separately.

A test should pin down a few things. A progress callback of 512 of 2048 bytes should produce "25%". completed should hide the progress and show the GIF from the given path. error should hide the progress and show the network toast. After onDestroy, pauseAll should have run, and a late callback should not reach the activity's views.